On ContentNode, the accessors for a shape's fill and stroke have misleading names. getClipPath returns the fill color and getBounds returns the stroke settings: width, caps, joins, dashes and stroke color. Anyone reading a renderer has to remember that mapping, and in the SVG writer "clip path" is easy to confuse with the real SVG clip-path attribute written nearby. I want these two properties renamed so the names say what they hold (a brush for the fill, a pen for the stroke), used consistently by every renderer and visitor, with rendered output exactly as it is today.

In writeAnnotation, the SVG renderer resolves the fill id from layer.getClipPath() and, when layer.getBounds() is non-null, builds the stroke from it. That stroke data covers stroke-width (skipped when zero), stroke-linecap from getStartCap, stroke-linejoin from getLineJoin, stroke-miterlimit, the stroke color and opacity from getBounds().getBrush(), and dash offset and pattern, with the dash lengths scaled by the width. The fill opacity also comes from getClipPath(). So the value called a clip path is really a ColorSpec fill, and the value called bounds is really a FillRecord pen. The same method also writes a genuine clip-path attribute from clipMapName, which makes the current naming actively confusing in this spot.

The need is only about clarity. I'm renaming the ContentNode fields and accessors. clipPath becomes brush, with getBrush and setBrush, and bounds becomes pen, with getPen and setPen. The constructor and fromPackedBounds parameters get the same treatment. I considered keeping the old names and adding aliases, or just documenting the mapping in comments. Both leave two vocabularies for one field, and readers would still see getBounds() next to real geometric bounds in code like TilingRenderer and HtmlRenderer, where FloatRectangle bounds values also exist. A straight rename is cleaner, and the compiler will find every caller.

In this file, every getBounds() call in the stroke block becomes getPen(), and both getClipPath() uses become getBrush(). The logic stays the same. Stroke attributes are written only when a pen is present, stroke-width is still left out when MathUtils.isZero holds, and the linecap and linejoin switches and their defaults are unchanged. The stroke color attribute is still written only when the pen's own brush is non-null. Note that the pen's color is reached through FillRecord.getBrush, while the node's fill is now ContentNode.getBrush. The names line up by meaning but live on different types, so I need to keep the two straight while editing.

The edge cases carry over untouched. A null pen gives strokeId "none" and skips the whole stroke block. A pen with a null brush writes stroke geometry attributes but no stroke color. A zero-width pen with a dash style yields an all-zero dash array because the scale is the width. A null fill brush goes to context.fontName and SvgPaintWriter.getOpacity exactly as before, whatever those do with null.

Every other user of the accessors has to move too. ContentNode's copyNode2 and isValid change. So do GlyphExtentsVisitor's width and kind checks, CanvasRenderer's fill shading and stroke paint, HtmlRenderer's div eligibility test and border lookup, and TilingRenderer's cloneChild, transform and stroke trimming. Other callers of setBounds and setClipPath probably exist elsewhere and need the same treatment; the build will flag them. Some comments, like the one at the top of writeAnnotation, still describe the old names and deserve a look separately.

Since nothing should behave differently, a test should pin the output. Render a node with a fill, a dashed stroke of non-default width, cap and join codes, and a translucent stroke color. The SVG attributes should match the current output exactly, including dash values scaled by width and default-valued attributes left out. Also cover a node with no pen, which should get stroke "none" and no stroke attributes.